Several custom views and a small utility class wrap plain `int` values in explicit `(float)` or `(int)` casts where Java already converts them on its own. This happens in the record timer's font sizing, the auto-scaling question text, the record button's arc geometry, the log view's text baselines, the playlist cell's layout height and the dp-to-px helper. The casts add clutter, trigger IDE "redundant cast" warnings and make the arithmetic harder to read. I want this noise gone, with sizes, positions and arc sweeps still computed exactly as they are today.

In `RecordTimerView`, every size comes from `getDimensionPixelSize`, which returns an `int`, and each result is cast to `float` before it goes to `statusText.setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` or into `activeTextSize` and `inactiveTextSize`. `setTextSize` takes a float, and those fields are probably floats too. Java widens an `int` argument or assignment to `float` on its own, so each cast does nothing. The language branches stay as they are. The small-font path picks small sizes and then really-small ones for "hu". The other path picks medium status text, small status text for "de", and the normal timer sizes.

The same pattern shows up in the related views, and I want to clean it up in one pass. `AutoScaleTextView` casts its max and min font dimensions. `RecordLogView` casts `rowBottom` and `rowHeight` before multiplying them by 0.42f and 0.82f. `RecordButton` casts `w` and the lock icon's width and height. `ViewUtils.dpToPx` casts `dp` before multiplying by `density`. `PlaylistCellView` wraps `Math.round(logView.getHg())` in `(int)`. That last cast is only redundant if `getHg` returns a float, which makes `Math.round` return an int. That still needs a look: if it returns a double, `Math.round` returns a long, and the cast has to stay.

The main risk with dropping casts is that float division quietly becomes integer division. I check each expression. `w / 2.0F`, `w / 18.0F` and the lock-icon halves all divide by a float literal, so the int operand is promoted first. In the sweep, `progressMax - progress` is an int subtraction either way, since the old cast was applied to the whole difference. That difference is then multiplied by `360.0F / progressMax`, which is float division because of the literal. `rowBottom + rowHeight * 0.42f` promotes `rowHeight` for the multiply and `rowBottom` for the add. `new RectF(0.0F, 0.0F, w, w)` widens at the call. Int-to-float widening can lose precision only above 2^24, far beyond any pixel size here.

I could use a project-wide inspection to strip every redundant cast. I prefer to limit the pass to these view and utility spots, because I can check each expression by hand for the division issue. The `progressMax > 0` guard around the sweep stays, so a zero divisor remains excluded.

A test should pin down that the numbers do not move. In `RecordButton`, a width of 180 should still give a stroke of 10, a radius of 90 and arc bounds of 0 to 180. A max of 60 with progress 45 should still sweep 90 degrees. `dpToPx` should return the same rounded values for a fixed density. The timer's active and inactive sizes and the status text size should still match the dimension resources for the "hu", "de" and default locales.